When the number of emoticons divides evenly by the page size, the emoticon panel shows an extra blank page at the end, for example 46 faces with 23 per page. The panel should have exactly as many pages as it needs, and still one page when there are no faces.

Right now `pagerCount` is `faces.size() / pageSize` using integer division, and the loop runs while `i < Math.ceil(pagerCount + 0.1)`. That bound is always `pagerCount + 1`. It gives the right answer when there is a remainder: 50 faces at 23 per page yields 2 + 1 = 3 pages. When the count is an exact multiple, though, it adds an extra page, so 46 faces become 3 pages instead of 2. `getPageFaces` is then called for an index with no faces left, which probably produces an empty page.

I'll compute the page count with integer ceiling division, `(size + pageSize - 1) / pageSize`. I'll clamp the loop bound with `Math.max(..., 1)` so an empty face list still gets one page, as it does today (0 / pageSize is 0, and ceil(0.1) is 1). A floating-point ceil would also work, but integer arithmetic avoids the odd +0.1 trick. I'll update the comment to match.

Tests should check these counts with a page size of 23:
- 0 faces gives 1 page.
- 23 faces gives 1 page.
- 46 faces gives 2 pages.
- 50 faces gives 3 pages.